The chat send holders (audio, video, image, group chat audio and image) each hand-roll the same weak-reference wrapper around their upload-progress callback before registering it with the event bus. We want that pattern in one shared place, so holders stay short and consistent and none can forget the weak reference.

Right now StudyChatAudioSendHolder builds a WeakReference to itself and wraps it in a ProgressCallback lambda. The lambda resolves the holder and calls onUploadProgress if the holder is still there. The result is passed to new ProgressListener and registered on EventBus. The weak reference matters because the listener stays registered for the holder's whole life, and a strong capture would keep every recycled holder alive. VideoSendHolder, ImageSendHolder, AudioSendHolder and GroupChatImageSendHolder all copy this block.

I'll add a generic static factory, forOwner, to ProgressListener. It takes the owner and an OwnerCallback<T> that receives the owner plus the chat id and progress. Callers can then pass a method reference such as StudyChatAudioSendHolder::onUploadProgress. That reference doesn't capture the holder, so the weak-reference guarantee lives in one place. Each holder still registers its own listener and still filters by message id, so behaviour doesn't change. The java.lang.ref.WeakReference imports in the holders are no longer needed.

A test should check two things. The callback must fire while the owner is reachable. Once the owner is collected, the callback must do nothing and the listener must not keep the owner alive.